The second parameter of `createTransaction` in `ThreeDS2Service` is called `SDPServerVersion`, but it is really the 3DS message version: it is checked against "2.1.0" and "2.2.0", defaults to "2.2.0" and is reported as "Invalid message version." The name misleads callers reading the signature or IDE hints, and it breaks Java's lower-camel-case convention. The parameter should carry a name that says it is the message version. Behaviour must not change.

Right now `createTransaction(String directoryServerID, String SDPServerVersion)` treats its second argument purely as a protocol message version. A null or empty value becomes "2.2.0". Anything else must appear in the `supportedVersions` array, {"2.1.0", "2.2.0"}, or it throws `InvalidInputException` wrapping "Invalid message version.". The resolved value is then handed to `new Transaction(directoryServerID, ...)`. The error text already describes it as a message version. So the only trouble is the identifier: it names something the value isn't, and its uppercase start makes it look like a type or constant.

I'll rename it to `messageVersion` to match the error text. A straight rename is enough. I'm not touching the validation, the default or the exception types, because callers depend on those. A Java parameter name isn't part of the binary signature, so positional callers are unaffected. The interface declaration in the spec package probably still uses the old name, though, and I need to check it so the two read the same; it may also be worth renaming there for documentation. Every use inside the method has to change together, including the reassignment to the default. Existing tests should keep passing unchanged: null and "" resolve to "2.2.0", "2.1.0" is accepted, "2.1" and "2.3.0" throw, and calling before initialisation throws `SDKNotInitializedException`.